The profile tests let time pass by calling the condition-polling helper with a condition that always returns false, for example `Run.until(() -> false, 3500)`. This happens in the welcome countdown, after profile creation, when opening a PIN dialog, and after each PIN entry. It reads as a wait that is expected to time out, and it hides the intent, which is simply to let the main looper run for a set time. These waits should say plainly that they are plain idle waits, so the tests are easier to read and keep up.

Today ProfilesTest advances time through `Run.until(() -> false, ms)`. It runs in a few spots. One is after the welcome screen shows "Suite automatique dans 5 s", where it waits 3500 before checking the activity is not finishing. Others are right after clicking "Créer", after tapping an avatar or "Supprimer" to bring up the PIN dialog, and at the end of `typePin`. The condition can never hold, so every call runs to its timeout. A reader has to work out that the helper is being misused as a sleep. Depending on how `until` reports a timeout, this also leans on it staying quiet instead of failing.

I want a dedicated helper, `Run.idle(ms)`, that only pumps the looper for the given duration. I'll check that `Run` does not already have one, and add it in the helper class if not. The clean way to write it is probably as the shared core that `until` builds on, so both advance the scheduler the same way and the waits keep their timing. Every call site keeps its existing duration: 3500, 200, 100, 100 and 400 ms. That way the surrounding assertions, such as the welcome not finishing before `nextStarted` with 2500, still see the same clock.

Other test classes may use the same `() -> false` idiom. I'll search for it and switch those over too. The tests themselves pin the behaviour down. The welcome test in particular checks that idling 3500 ms keeps the activity alive while the following 2500 ms window triggers the next start, so idle must advance virtual time exactly as before.